In the TTAdManagerHolder custom controller, the location, phone-state and external-storage permission checks pass raw permission strings. A typo in one of them would compile fine and quietly make the check always fail, and the literals hide which platform permissions are involved. The checks should refer to the platform's own permission constants, with behaviour unchanged.

Right now isCanUseLocation, isCanUsePhoneState and isCanUseWriteExternal each call ContextCompat.checkSelfPermission with a hand-typed string such as "android.permission.ACCESS_FINE_LOCATION". They return true when the result equals PackageManager.PERMISSION_GRANTED. The logic is correct. The problem is that a misspelled literal would never be flagged by the compiler or the IDE; the controller would just report the permission as missing. Android already ships these names as constants in android.Manifest.permission, so I'll import android.Manifest and pass Manifest.permission.ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE.

The constant values match the literals exactly, so the result of every check stays the same and the comparison against PERMISSION_GRANTED is left as is. The only thing to watch is the import: it has to be android.Manifest and not the app's generated Manifest class. A test can pin this down by granting and denying each of the three permissions and asserting that the matching controller method flips between true and false.